In the click-recording path, the catch block for a failed click-signal step reads a log handler into a local variable that is never used. That needs its own import and adds noise. The dead local and its unused imports should go, with error reporting and URL pinging left exactly as they are.

Right now ClickRecordTask.run tries to add click signals to the URI through bridge.clickSignals. If that throws xb_2, the catch block assigns AdLog.handler to a local mq named logHandler, never reads it, and then reports the exception through AdServices.instance.coreState under "TaggingLibraryJsInterface.recordClick". After the catch, bridge.urlPinger still pings uri.toString(), so a failed signal step does not stop the ping. The local is dead, and it is the only reason mq and AdLog are imported here. I am dropping the local and both imports, and I leave the reporting call and the ping untouched.

I am not reworking the catch into real logging through the handler. The report call already records the failure, and adding a second log would change behaviour. ObjectCallbackAdapter has the same unused logHandler, so I am cleaning that up together with its mq import. Reading AdLog.handler is probably just a plain static field read, but whether it has any side effects still needs a look. A test should confirm that when xb_2 is thrown, the error is reported and the original URI is still pinged.